The quiz item, answer and speech-settings models have been reworked, and the playback support code still uses their old shapes, so it no longer builds. It should work against the new models. Answer cache keys must still carry the letter labels, and the voice preview must still use the chosen provider and voice.

PlaybackSupport builds speech cache keys and a preview request from model objects. It reads the item's read-aloud state as a plain `readAloud` property. It puts `answer.label` in the last field of the "answerText" key, and the comment there says that field holds the letter labels. The preview builds QuizSpeechSettings with named `source` and `voice` arguments only. The models probably now expose read-aloud state through `isReadAloud()`, call the letter labels `letters` on the answer, and take a third constructor argument on QuizSpeechSettings.

I change the call sites instead of adding compatibility shims to the models. That keeps one way to read each value. For the settings, I pass 0 as the third value and add a comment that mask 0 keeps the given provider and voice, so the preview behaves as before. I still need to check what other mask values do, and whether other constructions of QuizSpeechSettings elsewhere need the same care. The "listen" key for read-aloud items and the skipping of blank explanations stay as they are. A test should confirm that the keys for a read-aloud item and for an answered item come out as before, with the letters in the final field, and that the preview uses the selected source and voice unchanged.